The reset routine in Playing_Activity is hard to read. It pulls fields into throwaway locals such as iArr, iArr2 and a local BoardState copy before clearing scores, card counts and card images. One of those locals even shadows the gameState2 field inside the round loop. I want the reset logic to read directly against the fields it clears, with no change in behaviour, so that future edits to the reset are less error-prone.

The reset routine sets the trump suit to 'N', sets the label to "N" and zeroes the countdown. It then zeroes the first three entries of gameState2.scores and cardCounts through temporary aliases. Next it fills each entry of cardImages from defaultCardImages through a local named gameState. Finally it clears targetCounts and currentCounts for every round through a local named gameState2, which shadows the field of the same name. None of these locals does anything: each one just holds the same reference as the field. They only add noise, and the shadowing one invites confusion if someone later assigns to it. I will write to the fields directly. I will also rename the loop index i2 to i in the image loop, since no other i is in scope there.

Behaviour must stay identical. The same three indices get cleared, and the image loop still runs up to cardImages.length, so the comment's requirement that defaultCardImages be at least as long still holds. The nested loop keeps its bounds of roundCount and 3. Nothing outside this method needs to change. A test should check that after the reset, scores and cardCounts[0..2] are zero, every cardImages entry equals its default, and targetCounts and currentCounts are zero for each round.